On the bill installment screen, the user picks an installment plan and taps confirm, but nothing happens. Confirming should submit the chosen plan for the bill's installment amount to the server, show progress while the request runs, and handle the reply.

Right now `confirmInstallment()` in BillInInstallmentActivity has an empty body, so the confirm action does nothing. The screen already holds what the request needs. The adapter has the bill and the selected index, each installment option carries a type, and there is an `installmentAmount` field. A `submitHandler` is probably already defined for handling the reply. I should guard against `adapter.getBill()` being null, since the bill may not have loaded yet. I read the selected plan's type on the UI thread before starting any work.

I follow the pattern this activity already uses. I show the loading indicator, then call `ProducerWebService.createInstallment` with the activity, the amount as a string and the type. That call runs inside a `BackgroundTask`, which points `handler` at `submitHandler` and posts the result, so the network call stays off the main thread. I'm not adding a new request-bean path. One edge case still needs a look: whether the selected index can fall outside the installment list.